The live-stream player activities attach a home-grown EventLogger through four separate registration calls, some with unclear names like y, P0, U0 and R0. We want player diagnostics to come from ExoPlayer's own event logger, attached in one consistent way everywhere, so logging keeps working and stays maintainable.

Right now LiveAwsActivityNew imports EventLogger from app.course.holder.player and registers it on the SimpleExoPlayer with four calls whose names, y, P0, U0 and R0, are unclear. The sibling activities do the same. LiveAwsActivity1 takes its logger from app.main.core.base.player.exo. LiveAwsActivity uses the readable addListener, addMetadataOutput, addAudioDebugListener and addVideoDebugListener. Each project copy of the logger has to keep implementing every one of those interfaces. ExoPlayer's own com.google.android.exoplayer2.util.EventLogger is an AnalyticsListener, so one addAnalyticsListener call covers what the four did.

I switch the import and replace the four registrations with addAnalyticsListener in every live activity, rather than patch each local logger. The TrackSelectionHelper import stays as it is. I still need to check the fields where eventLogger is built, since the library constructor probably wants the trackSelector. I also need to check any release code that removes these listeners. A test should confirm that the player starts, that events reach the logger, and that playback and controller behaviour, including the video type "5" buttons, are unchanged.